The Rx helper methods have single-letter names such as l(), k() and c(), so every call site reads as noise and can only be understood by opening the helper. The aim is to give them descriptive names everywhere they are used, without changing what any caller does.

In PersonalPresenter, follow and unfollow both pass the repository Observable through RxHelper.l() before they subscribe a HttpRxObserver. From how l() is used, in network calls, a polling interval and a chat send whose result updates the UI, it probably subscribes on an IO scheduler and observes on the main thread. I plan to rename it applyIoToMainSchedulers. In the same pass, k() becomes handleResultOnMainThread and c() becomes throttleClickWithInterval. A rename is better than adding aliases next to the old names, because keeping both would let the cryptic names creep back in.

The rename only works if every caller changes together. That covers Java and Kotlin presenters, adapters, the chat fragment, LearnApi and the account and device-upload objects, plus further files. Other short names such as d() and i() are still in use, and I need to decide whether they are in scope. No behaviour should change, so the useful check is a full build and grepping for leftover l(), k() and c() calls.